On the course list, when a refresh comes back with no courses, the old rows stay on screen instead of the empty message. When a load-more page comes back empty, load more is never ended or completed, so paging is left hanging. An empty response should update the list like any other.

Right now, when `info.courseInfos` is empty, the response handler sets `notDataView` as the empty view and returns at once. Everything after that is skipped. That includes the refresh path, which replaces the adapter data and `datas`, and the code that ends or completes load more. So a refresh that now finds nothing keeps showing the previous rows. The empty view only appears when the adapter has no rows, so it never shows. An empty load-more page also leaves the load-more state unresolved.

I could copy the clearing and load-more handling into the empty branch. But the code below already handles a refresh versus a later page correctly, and an empty list passes through it harmlessly. So I'll keep setting the empty view and simply let execution fall through. After a refresh, the rows are cleared and the empty view shows. After a load-more page, the existing rows stay, and load more is ended or completed by the existing logic. `StudyCoursesFragment` has the same early return and needs the same fix. A test should show old rows replaced by the empty message after a refresh returns no courses.